Local variable names around the untrack-artists dialog are confusing. The factory method uses an underscore-prefixed `_frag`, and the caller names its dialog `deleteIdeasDialog` even though it untracks artists. Rename them so they say what they hold, with no change in behaviour.

In `UntrackArtistsDialogFragment.newInstance`, the fresh instance sits in `_frag`. The method sets an empty `Bundle` as its arguments, puts the artist ids under "artist_ids" and returns it. The leading underscore follows no convention I can see in the code around it. In `TrackedArtistsFragment`, the dialog built from `checkedIds` is held in `deleteIdeasDialog` and handed to `addSingleFragmentTransaction`. That name looks left over from unrelated "ideas" code and misleads anyone reading the untrack flow.

I'm only renaming locals: `fragment` in the factory and `untrackArtistsDialog` at the call site. The argument bundle, the "artist_ids" key and the transaction call all stay as they are. I'm leaving the odd pattern of re-fetching the arguments through `getArguments()` alone so that this stays a pure rename. Since both names are local, nothing outside these methods is affected. No new test is needed. Existing tests should still see the ids come back through the arguments and the dialog open when the delete button is tapped.